RemoteConfigManager's typed getters carry an unexplained "2" suffix (getString2, getBoolean2, getLong2), and AnalyticsTracker's event method does the same (logEvent2). These names read as leftovers and confuse callers. The accessors should have plain names, with every caller and the launch test updated to match.

RemoteConfigManager exposes getString2, getBoolean2 and getLong2. Each is a thin wrapper that forwards to FirebaseRemoteConfig.getInstance() with the same key. The "2" suffix is unclear and suggests a first variant that callers should avoid. AnalyticsTracker.logEvent2 has the same kind of name. The fix is a straight rename to getString, getBoolean, getLong and logEvent, with no change in behaviour. I'm renaming in place rather than adding plainly named aliases, because aliases would leave two names for the same call. Before renaming I need to check that RemoteConfigManager and AnalyticsTracker don't already declare same-signature methods with the new names, since that would clash.

Every caller has to move with the rename: AutoDisconnectManager, SmartLinkConfig, SubscriptionManager, AdLoader, ServerActivity, MainActivity, logConfigEvent inside RemoteConfigManager itself, and probably more places that a project-wide search will turn up. The launch test reads Keeptime_Open through the getter and asserts 240. It should keep pinning that value under the new name, which shows that callers see the same results after the rename.